The view models behind the register screen are getting a tidier public surface: renamed login-type and country-list members, and renamed email suggestions. Other screens are moving their call sites in the same effort. The register screen still uses the old names, so it will not build once the view model changes land. It also reaches into the login type by casting it to a mutable type just to switch tabs. The screen should use the new view model surface directly, with no cast. Tab switching, email suggestions, the one-time country load and registration tracking must all behave exactly as before.

Right now RegisterActivity reads the email/phone mode from mViewModel.mLoginType in several places. These are the register_method tracking value, the check that rebuilds email suggestions, configureInputs, the mode observer and the send-code success toast. When the user picks a tab, the activity writes the mode by casting mLoginType to MutableLiveData<Int>. That cast means the view model publishes the value as read-only while the screen quietly depends on it being writable. The screen also calls emailSuggestions(prefix), reads the countryInfos property and calls loadCountryInfos("MOBILE", true).

The view model API is changing underneath these call sites. The login type is becoming loginType and is probably exposed as a writable live value, so the tab handler can assign selectIndexList.first() without a cast. The suggestion builder becomes buildEmailCandidates. The country list becomes getCountryInfos() for the observable and getCountryList(...) for the request. PrimaryCertActivity moves its jumioViewModel to those same two country names, so the country-list members are probably shared between the two view models, perhaps through a common base. I still need to check that. RealNameAuthActivity moves the other way, from getters to properties. The aim is one consistent surface per view model, not a single style everywhere. So I am matching whatever each view model now exposes instead of adding aliases for the old names. Aliases would leave two ways to reach the same state and keep the cast alive.

Behaviour must not drift. The mode check stays 0 for email and 1 for phone. Suggestions are still rebuilt only in email mode, using the text before the first "@". The country list is still requested only when its current value is null, on the switch to phone mode. One thing I have to confirm in the view model is that getCountryInfos() returns the same LiveData instance on every call. If it built a new one each time, the null check in the loginType observer and the observer set up in initCountry would look at different objects. The list would then be requested repeatedly, or initCountry would never see it. I also need loginType to really be a MutableLiveData. Otherwise the direct assignment in the tab handler will not compile, and the cast would have to come back.

Beyond this file, every other user of the old names needs the same update. That includes PrimaryCertActivity, and probably more screens that share these view models. A project-wide search for mLoginType, emailSuggestions, countryInfos and loadCountryInfos should come back empty before I call it done.

A test should check three things. Selecting the phone tab updates loginType, shows the country selector and triggers exactly one country request. Switching back and forth does not trigger a second request once a value is present. Typing "abc@gm" in email mode fills the adapter with candidates built from "abc", while typing in phone mode leaves the adapter as it was. The register_method tracking value should also follow the selected tab.